The member-sorting screen has no way to ask for a party's participants. The view model holds a member result but never fetches it, so the list stays empty. It should load the members of a given party ID and deliver them through the existing "result_sort_member" event.

Right now SortMemberViewModel holds only a default MemberResultBean and a BaseResponse that is built with a constructor taking positional placeholder arguments. Nothing on it starts a request. A suspend function, fetchPartyMember(viewModel, partyId), already exists in the same package and posts "result_sort_member" on XEventBus. What is missing is something non-suspending that Java code and the activity can call. I'll add loadMemberInfo(partyID). It launches fetchPartyMember in the view model's scope through TeaCipher.startCoroutineDefault with a small SuspendBlock wrapper, FetchPartyMemberAction. That matches how HomePageViewModel now starts LoadUserInfoTask, so the two stay consistent. Tying the work to ViewModelScope means it is cancelled when the view model is cleared, which a raw thread or GlobalScope would not do.

I'll also switch the response field to the no-arg BaseResponse constructor. The activity probably needs to call loadMemberInfo with its partyId, and that still needs a check. A test should confirm that calling loadMemberInfo with a party ID runs the fetch for that ID and ends in a "result_sort_member" post.